When a player is gliding, the afterimage copy of them is not drawn gliding. It seems to show an item-use or spin pose instead. The copy should glide like its source and use no item, so speed trails and disguised forms look right.

Both places that copy state into the afterimage call method_6085 with 7 and the gliding value. They do this once from a stored snapshot and once from a live source entity, taking the value from method_6128. Sneaking, sprinting and swimming are copied through the shared entity flag setters. Gliding, though, goes through method_6085, which is probably the living-entity flag setter, and it probably takes a bit mask rather than a flag index. If so, 7 turns on several living flags, such as item use and hand or spin state, and never sets the gliding flag. Calling method_5729, the indexed entity flag setter, with index 7 writes the right flag.

Both call sites need the same fix. A player disguised as another player is likely drawn through this same copy path, but that still needs a look. A test should put a local player into gliding and render them in another player's form. It should check that the drawn entity reports method_6128 as true and method_6115 as false. The test must stop the gliding afterwards.